The potion-effect calls in the diamond bow hit procedure, and in similar procedures across the mod, are written with needless casts and parentheses such as `(false)` and `(int) (20)`. This makes simple effect calls harder to read and compare. Write the literals plainly, with no change in behaviour.

In ProcedureDiamondBowBulletHitsLivingEntity, an EntityLivingBase hit by the bullet that passes the enclosing check gets two PotionEffects through func_70690_d: MobEffects.field_76421_d and MobEffects.field_76437_t. Each lasts 100 ticks at amplifier 1, and both boolean flags are false. The booleans are wrapped as `(false)`. Sibling procedures also wrap durations and amplifiers as `(int) (20)` or `(int) 2`. None of this changes the value. It is noise that hides the real numbers, and it makes the calls look uneven from file to file.

I'll drop the parentheses and casts so each call reads `new PotionEffect(effect, 100, 1, false, false)`. The values stay the same, so the constructor chosen and the runtime behaviour should not change. The same cleanup applies to the other procedures that use this pattern, such as the emerald and nether star armour ticks, the obsidian sword and bow, and the blaze boots. I'd rather make the whole sweep in one go than leave files half-cleaned. Other procedures with the same pattern still need a look. No new test is needed. The build should compile, and the effects applied on hit should keep the same duration, level and flags.